The shopping-cart fragment and several neighbouring screens pick event-bus messages and scanner results by bare integers. Examples are 12295, 1288 and 1296 for scan results, 819 for input-bar goods, 546 for delivery, 2070 and 1911 for returns, and 1572423828 for stock-input goods. Nobody can tell what these numbers mean, whether the sender and the receiver agree, or whether two screens clash on the same code. Each code should be referred to by its shared, descriptive name, with exactly the same runtime behaviour, so that senders and receivers are clearly linked.

Right now AbsShoppingCarFragment opens the scanner with literal request codes. The VIP password dialog uses 1296, the sale coupon dialog uses 12295 and the delivery card dialog uses 1288. Later, receiveMsg(BaseMsg) compares msg.getAction() against those same literals to send the scanned string back to the right dialog. The literals also appear in other places. The input-bar handler checks 819. receiveStockInputGoodsEvent checks 1572423828. The delivery handler checks 546. The return-loading branch checks 2070 and 1911 to choose sale type 5 or 4 and to decide whether to store the special sheet guid. Nothing ties a sender to its receiver except the reader noticing that two numbers match.

That link is the real problem. If one side of a scan round trip changes and the other does not, the result arrives with an action nobody handles, and the dialog just never fills in. There is also a clash risk. AbsMemberFragment opens its own password scan with 1289, and the cart uses 1296, so the two screens must stay on different codes. With bare numbers that rule is invisible. The stock-input code is worse: AbsWareHouseQueryActivity must use the same value to close itself when the cart takes the goods.

I plan to use the constants that describe these codes, and to refer to both the request side and the result side through the same name. The scan codes go through KeyConstants: KEY_SCAN_VIP_PWD2, RESULT_SCAN_COUPON and KEY_SCAN_DELIERY_CARD_NO. The message-specific actions go through their message classes. For MsgInputBar that is ACTION_INPUTBAR_SEND_GOODS_MODEL, for MsgDelivey it is ACTION_SENT_DELIVERY_BACK, for StockInputGoodsEvent it is INPUT_GOODS_FROM_STOCK, and for MsgShoppingCart it is ACTION_SPECIAL_CHANNEL_REFUNDS_WITHOUT_TICKET and ACTION_REFUNDS_SEND_LIST. I keep the existing names even where the spelling is odd, such as DELIERY and MsgDelivey, because renaming them would spread into every caller. I will not introduce a new private constant block in the fragment. That would be a second source of truth, and other classes like InputBarFragment, AbsInputBarFragment and InputBarPopup need the same values.

Before swapping anything, I need to check that each constant's value is exactly the literal it replaces. Behaviour only stays the same if that holds. VIP password is the case I care about most. The cart must use the "2" variant for 1296, and the member fragment must use KEY_SCAN_VIP_PWD for 1289. If I mix them up, both screens would react to one scan. The coupon constant is named RESULT_ but works here as a request code, so its value has to match what the scanner echoes back. I will keep the scope to action and request codes. The `case 2070:` label, the sale-type arguments to switchToDefineSaleType and handleIntegerAction(4) are other kinds of numbers, and I am leaving them as they are. The case label could take a compile-time constant, but whether it should probably deserves its own look at that switch.

The same cleanup belongs in the sibling classes that share these codes. In InputBarFragment and AbsInputBarFragment that covers the barcode scan code 7, the input-bar update 1281, the auth reset 1284 and the sale-type-changed 2071. In AbsInputbarDetailActivity and InputBarPopup it covers 1368, 1369 and 1376. AbsWareHouseQueryActivity has the stock-input check, and AbsMemberFragment has its password scan. Each file needs the KeyConstants import where it uses that class, and any comment that names a number should name the constant instead.

A test should pin down the values themselves: every constant I use equals the literal it replaces, and the two VIP password codes stay different. Beyond that, a round-trip check is worth having. Posting a BaseMsg with each scan constant should reach the matching dialog. Posting a MsgShoppingCart with either refund action should still pick sale type 5 or 4, and the special sheet guid should be set only for the first.